When a flash download is abandoned early, the panel stays stuck. This happens when the selected file cannot be read or when the data exceeds the 64 KB or 512 KB UART limits. The cursor and data type are reset, but the Download and Browse buttons remain disabled. The user cannot pick another file or retry without restarting. A read that yields no data at all should also be reported as a read failure and not carry on with nothing to send. Every early exit should leave the panel usable again.

DownloadTask's run method has several early returns. Two handle file-read failures in different branches, and two follow the Limit64KbWarning and Limit512KbWarning checks. Each one logs or schedules a warning, restores the default cursor and calls FlashUtils.setDataType("UB"). None of them re-enables the panel's download and browse buttons. The buttons are probably disabled when the download starts, so the panel stays locked after any of these exits. There is also no guard for bytes ending up null after the reading branches. If a branch leaves it unset without hitting its own failure path, the size checks and the download would run on null.

I want each early exit to call panel.panel.getDownloadButton().setEnabled(true) and getBrowseButton().setEnabled(true) alongside the existing cleanup. I'm also adding a null check on bytes right after the reading section. It logs the same "Failed reading data from file" error at Severity.Error and runs the same cleanup. A shared cleanup helper would reduce the repetition, but inlining keeps each path self-contained and matches the existing style. The limit-warning paths already hand work to invokeLater, so I keep the cleanup order there as it is.

I still need to check where the buttons get disabled and whether the normal completion path already re-enables them. I should also check whether enabling Swing components from this thread is acceptable in the project, since the warnings use invokeLater. Tests should cover four cases: an unreadable file, a file that yields no data, and the 64 KB and 512 KB limits with the UART flag set. In each case both buttons should end up enabled, the cursor should be the default and the data type should be "UB".